The dashboard calculation code is harder to read than it needs to be. A loop variable has a meaningless name, the progress animation converts its value to a String and back for no reason, and the dashboard-view analytics call passes a bare 0. The wanted outcome is clearer code that behaves exactly as before, so future maintainers are not misled.

In the field-length loop, the value taken from each entry is called value1, right next to the running total value. That makes it easy to confuse the two, so I'll rename it fieldValue. In onAnimationUpdate, the comment already says the animated value is an Integer from the evaluator, yet the code runs it through String.valueOf and Integer.valueOf before calling setProgress. A plain cast to Integer does the same job without the extra parsing. The risk is an animator that produces something other than an Integer: the cast would then throw where the parse might have coped, so I need to confirm the animator really is set up with integer values. Finally, sendAnalytics(fillrHomeScreenAnalytics, 0) hides what 0 means. I'll pass the named FillrHomeScreenAnalytics.DASHBOARD_VIEW_EVENT instead.

That constant has to equal 0, or the reported event changes without anyone noticing, and I still need to check how it is declared. The same clean-up fits elsewhere: the sync fragments pass bare 0 and 1 to sendAnalytics, and a few methods and parameters have misleading names. A test should check that the dashboard still sends the same event code when trackDashboardView is true. It should also check that the progress bar gets the same integers from the animation as before, and that the field-length total is unchanged for a sample of fields.